The flexible divider decoration does not build cleanly against the public RecyclerView API. To find an item's adapter position, whether a linear list is reversed, and a grid's span lookup and span count, it uses a static RecyclerView helper and single-letter fields on the layout managers whose meaning is unclear. These members are not part of the supported surface of the library, so the divider code is fragile and breaks whenever the RecyclerView dependency changes. Dividers, offsets and grid column skipping should behave exactly as now, using only public RecyclerView calls.

Right now the decoration relies on members of RecyclerView that I can't count on. In getItemOffsets and in the drawing loop, it gets each child's ViewHolder through the static RecyclerView.getChildViewHolderInt, reads getAdapterPosition from it, and falls back to -1 when there is no holder. To decide whether the gap goes above or below an item, it reads a field named t on LinearLayoutManager as the reverse-layout flag. In the grid branches, both where it decides to skip non-first columns while drawing and in the helper that counts trailing items from the end, it reads K as the SpanSizeLookup and F as the span count. From how the values are used, those are reverse layout, span lookup and span count, but the names say nothing, and reaching these members ties the code to library internals.

The public API already gives me the same information. Calling parent.getChildViewHolder(view) on the RecyclerView instance returns the holder. LinearLayoutManager has getReverseLayout(), and GridLayoutManager has getSpanSizeLookup() and getSpanCount(). I'll swap each internal access for its public counterpart one for one and leave the surrounding logic alone: the null check with its -1 fallback, the clamping of adapterPosition to lastAdapterPosition, the getSpanIndex(position, spans) > 0 skip test, and the reverse-layout choice between putting dividerSize in the top or the bottom of outRect. Rewriting the position lookup as well, for example switching to parent.getChildAdapterPosition, would be tidier, but it would also change the code's shape more than this fix needs. I want the only difference to be which API supplies the values.

There is one edge case to keep in mind. getChildViewHolder throws if the view passed in is not a direct child of parent. Here that shouldn't come up, because getItemOffsets receives views that belong to the RecyclerView, and the draw loop iterates parent.getChildAt(i). The holder can still be null, so the existing null check stays useful, and a view without a holder still maps to -1. The code calls getChildViewHolder twice per view, once for the check and once for the value. That is cheap, but I could cache it in a local if I wanted to.

Other code in the project has the same problem and should move over at the same time. The grid spacing decoration uses the same static helper for getLayoutPosition. The running-device and room-choose screens use unclear click-throttle and adapter members, which should become RxView.clicks with throttleFirst, setOrientation, and MultiTypeAdapter.setItems. There is also a small helper that builds a list divider from a colour and a size resource, which probably needs a look so that it still constructs this decoration correctly.

A test should pin down the observable behaviour. In a vertical LinearLayoutManager, the offset should be at the bottom normally and at the top when reverse layout is on. In a GridLayoutManager with a custom SpanSizeLookup, dividers should be drawn only for column-0 items, and the trailing-item count should match the span layout. A view with no ViewHolder should still be treated as position -1 without crashing.